The serving popup dialog crashes when the system recreates it, for example after process death or state restoration. The data it shows was never set in that path, so it fails on access. Instead, it should just close quietly so the app keeps running.

ServingPopupDialogFragment keeps its payload in a companion-level `lateinit var mData`, which `startFragment` is meant to fill before showing the dialog. When Android restores the fragment from saved state, it builds a fresh instance through the no-arg constructor and never calls `startFragment`. If the process was killed, `mData` is uninitialized, and the first read of it throws UninitializedPropertyAccessException. Probably that read happens in `onCreateView` or right after it, since the view is built from the data.

The proper fix would be to pass the data through arguments and make it Parcelable, but that touches the data class and its callers. For now I'll add a small `hasData()` check using `::mData.isInitialized`. If the data is missing, `onCreateView` calls `dismissAllowingStateLoss()`, since we may be past state saving, and returns null. I still need to check whether `onViewCreated` or other lifecycle hooks read `mData` when the view is null. A test should restore the fragment with no data and confirm it dismisses without a crash.